The building cards in the production screen position their text and icon with bare pixel numbers inside the draw method. These include the pressed shift of 15, the name and icon offsets, the column for count, cost and production, the 35-pixel step between those rows, the wrap widths, and the description position. The other cards (upgrades, shop categories, purchasables) have the same problem. Tuning the layout means finding and editing magic numbers scattered through draw code. The card layout should be adjustable from one central place, with the cards looking exactly as they do today.

Right now `SchedaCostruzione.draw` builds the card from literals. When `pressed` is true it sets `offsetPremuto` to 15 and draws `texture_down`; otherwise it draws `texture_up`. The name goes at getX()+205, getY()+185, wrapped at 145. The icon frame goes at getX()+205, getY()+90. The count goes at getX()+75, getY()+175, centred in 110. The cost and production go below it by subtracting 35 from y each time. The description goes at getX()+25, getY()+65 with `font_piccolo` wrapped at 315. Every y except the stepped ones also subtracts `offsetPremuto`.

The problem is not a rendering bug but maintainability. The same numbers, such as 75 and 110, appear three times. Sibling cards like `SchedaPotenziamento`, `SchedaCategoria` and `SchedaComprabileSpeciale` repeat the same pattern with their own literals. The project already has a `Costanti` class, which `SchedaPotenziamento` uses for `colore_verde`. So the natural home for layout values is there, next to the other shared constants, rather than private static finals in each card. A per-class constant would still leave tuning spread across files, which is the thing I want to avoid.

I give the name's x and the icon's x separate constants, `offsetXNomeSchedaCostruzioni` and `offsetXIconaSchedaCostruzioni`, even though both are 205 today. They are different elements that could reasonably diverge. The three value fields share one `offsetXCampiCostruzioni`, one wrap width `wrapping_campi_scheda_costruzioni_mana`, and one vertical step `offsetYTraCampiCostruzioni`. I keep the relative `y -=` stepping rather than giving cost and production absolute offsets, because the comment explicitly describes them as stacked 35 below each other. The pressed shift gets its own per-card-type constant, since the category card uses 10 rather than 15. The description wrap of 315 in this file I leave as a literal for now; it could be folded in later alongside the upgrade card's next-bonus line wrap.

While I'm in here, I replace `setColor(1f, 0f, 0f, 1f)` and `setColor(0f, 0f, 0f, 1f)` with `Color.RED` and `Color.BLACK`, which needs the `Color` import. These are the same RGBA values, so behaviour is unchanged. I must keep the reset-to-black right after the cost draw, since `font_grande_capitale` is shared through `Assets` and would otherwise leave later text red.

The main risk is a transcription slip. If any constant's value differs from the literal it replaces, the card silently shifts by some pixels. The values must be 15, 205, 185, 145, 205, 90, 75, 175, 110, 35, 25 and 65, matching their current uses. The comment quoting 175, 140 and 105 should stay true, which holds only if the count offset stays 175 and the step stays 35. The `Costanti` additions belong to the same change, as do the equivalent replacements in the other card classes, so that the project compiles and the layouts stay consistent.

For testing, a check that reads the new `Costanti` fields and asserts they equal the old literals would pin the "no visual change" requirement cheaply. Beyond that, it's worth comparing a screenshot of a building card both unpressed and pressed before and after. The red cost case, where cost exceeds `getManaTotale()`, should also be looked at, to confirm that the following production line is drawn in black again.